The shared observer cache keys entries by the key string's hash code instead of the string itself. Two different keys that happen to share a hash code get back the same observer, so one caller silently receives another key's instance, with the wrong `key`. Each distinct key string must map to its own observer.

Right now `getInstance` looks up and stores observers in a `SparseArray` indexed by `key.hashCode()`. Hash codes are not unique: distinct strings can collide, and when they do, the second key finds the first key's instance and returns it. That instance carries the other key in its `key` field, which is a real correctness bug, not a theoretical one. The class comment even admits the cache is indexed by hash rather than by key.

I'll switch `instances` to a `HashMap<String, CommunicationObserverImpl>` keyed by the string itself, so equality, not just the hash, decides the match. The method is already `static synchronized`, so the non-thread-safe `HashMap` is fine under that lock. A null key used to throw from `hashCode()`; with `HashMap` it would be accepted as a key, so the old comment about the NullPointerException goes. Since `instances` is public, any other code touching it with int keys probably needs a look. A test should use two colliding strings, such as "Aa" and "BB", and assert they get distinct instances with the correct keys, while the same key twice still returns the same instance.